The movie detail screen and its view model are hard to read because many names say the opposite of what they do, or something unrelated. The info toggle's flag and setter are called "visible" but hide the details when true. The movie's info load is named after a shared-preferences login. The favourite movie ids are called channels. The stream URL request sounds like a getter. There are also leftover unused lines. Behaviour should stay exactly the same, but every name should describe what it really does, so the next person changing this screen is not misled.

Today the activity keeps a flag, isInfoVisible, and a method, setInfoVisible(value), that passes value straight to ViewExtensions.hide for llMovieDetails and the include's infoLayout. Passing true therefore hides the details. That is what onCreate and setupViews do, and MovieInfoObserver calls setInfoVisible(false) once the info arrives, which shows them. The layoutInfo click flips the flag and reapplies it. The logic is consistent. Only the word is inverted, so anyone reading "setInfoVisible(true)" gets the meaning backwards. I will rename both to the hidden sense, isInfoHidden and setInfoHidden(hidden), and leave every call's argument as it is, because true already means hidden.

I need to take care with the JVM signature. A Kotlin var named isInfoHidden generates a setter named setInfoHidden(boolean), which would clash with my explicit fun setInfoHidden(Boolean). The current code already avoids this by giving the setter a different JVM name with @set:JvmName. I will keep that approach and rename the JVM name to setInfoHiddenFlag, so the two stay distinct and the naming stays in step.

The view model names are the other large source of confusion. loginWithSharedPref does nothing with a login. It posts the favourite movie ids, merges the get_vod_info result into the model, and posts the model and its trailer. I will rename it loadMovieInfo. Along with it, getMovieTrailer becomes movieTrailer, since it is a LiveData and not a getter. favouriteChannelsMutableLiveData becomes favouriteMovieIds, because it holds the "movie" favourite ids. getUrlMutableLiveData(streamId) becomes loadStreamUrl, since it posts to streamUrl. The getBackdropImage doc comment mentions the old method name, so it has to follow. tmdbCast carries the whole TMDB details object, not only the cast, so tmdbDetails fits better. That means SeriesDetailActivity's observer must change too. While I am there, I will rename a few more misleading names. seasonAdapter holds an EpisodeAdapter, so it becomes episodeAdapter. The genresLast and castLast sizes become counts. The rating conversion's odd name becomes toStarRating. AppPreferences.isLiveEnabled reads "hideLiveTv", so it becomes isLiveTvHidden. Every caller of these across the project still needs a search, including the parts I have not opened.

In the activity, the injected backdropList2 becomes backdropHelper, and the BackdropHelper doc comment that names the field is updated with it. I will remove the Handler built in onCreate and never used, along with its two imports. The bare intent.action statement and the unused intent?.extras?.getString("type") read in SeriesDetailActivity both read a value and discard it, so they go too. The trailer-missing branch calls isNullOrEmpty on the result of getString, which is a non-null String, so isNotEmpty says the same thing more honestly.

I considered changing setInfoVisible to actually mean visible and inverting every argument instead. That touches more call sites with a logic change and risks flipping one by mistake. A pure rename keeps the booleans as they are and only corrects the vocabulary. The order of observer registration before loadMovieInfo, which the comments depend on, is untouched.

Since no behaviour should change, a test mainly needs to pin down that. The details should start hidden after onCreate. They should become visible after the movie info is delivered through MovieInfoObserver. A layoutInfo click should flip both the flag and the layouts' visibility together. Tapping play should still request the stream URL with an empty string when streamId is null. The trailer toast should still appear when there is no YouTube id. A compile of the whole project will catch any missed rename.